The general entry form has several problems. A failed save closes the progress dialog with no message. After a failed text insert, the save goes on writing the remaining rows. If the activity is recreated while the camera is open, the captured photo is not previewed on the right button. A house-proof photo shows in the address-proof slot. An exception with no message can crash the error logging. The wanted result is this: a failed save tells the user and writes nothing further, photos land in the correct slot even after recreation, and leaving the form just finishes the activity normally.

Right now the save button validates the form and then starts an AsyncTask. Its doInBackground calls SaveGENERALFormData, and its onPostExecute opens the success dialog only when the result is "Success". For "Fail" or the empty string there is no else branch. The progress dialog closes and nothing else happens, so the user cannot tell whether the record was saved. I will add an else branch that calls ShowMessage with "Record could not be saved." ShowMessage is probably an existing helper in this activity; I need to confirm it is safe to call from onPostExecute. The form stays open for a retry, and I will update the comment above the button case to say so.

Inside SaveGENERALFormData, the first failure branch (the text insert) sets Result to "Fail" but does not return. Execution falls through to the image insert, the packet update row and the packet marking. A later failure check does the same, probably for the image row. The text row is missing at that point, so those later writes leave partial or orphaned data. I will return right after each "Fail" assignment. Wrapping everything in a transaction would be cleaner in principle, but the inserts probably go through separate helpers I would have to audit. Early return fixes the ordering problem with the least change.

The catch block has two issues. It leaves Result as "", so the caller sees a value that is neither success nor failure. I will set it to "Fail" so the javadoc and the caller's handling stay consistent. The log call also passes e.getMessage() straight to Log.d. Many exceptions, NullPointerException for example, have a null message, and Log.d rejects a null message by throwing. That second throw would escape the catch block and crash the background thread. Wrapping the message in String.valueOf avoids this.

The photo flow stores only fileUri in onSaveInstanceState. The four flags that record which photo button started the camera are plain fields: IsbuttonHouseProofPhotoGENERALClick, the address and customer variants, and IsbuttonNegativeHousePhotoClick. When the system recreates the activity while the camera app is in front, all four reset to false, so previewCapturedImage shows nothing. I will save and restore them alongside fileUri under their own keys. Separately, the house-proof branch of previewCapturedImage makes ImageAddressProofGENERAL visible when it should make ImageHouseProofGENERAL visible. That is a plain copy-paste mistake and I will correct it.

Both navigation paths, after the success dialog and on back, call onStop() and onDestroy() by hand around finish(). Calling lifecycle callbacks directly runs their logic twice, once now and once when the framework calls them. That can release resources the activity still needs before finish completes. finish() followed by startActivity is enough, so I will remove the manual calls in both places.

Tests should cover the following. First, a text insert that fails returns "Fail" and writes no image, packet update or packet marking rows. Second, a thrown exception, including one with a null message, returns "Fail" without crashing. Third, a non-success result shows the failure message and keeps the form open. Fourth, rotating or recreating the activity during capture still previews the image in the slot whose button was pressed. Fifth, the house-proof capture makes the house-proof image view visible. Finally, navigating back lands on the list activity with the UserID extra and each lifecycle callback runs only once.